Switching tabs in the main screen can crash the app. The shelf or home tab that was switched away from may get its network reply late, then touch views or a context it no longer has. Replies that arrive after a tab is gone should be ignored quietly.

Right now the shelf fragment's getData callbacks run stopAnim, set isLodeMore, and touch bookShelfAdapter or mRefreshLayout regardless of the fragment's state. Home's successResponse sorts and binds data the same way. The main activity now seems to replace or remove tab fragments rather than hide them. The updated WebViewActivityTest expects the "shelf" tag to be gone (findFragmentByTag returns null) and "home" to be visible. So a request started by a fragment can complete after that fragment has been detached, and it then runs UI code against a dead view hierarchy.

Cancelling requests in onDestroyView would be cleaner, but RequestAccessUtils probably gives no handle to cancel with. So I return early at the top of each callback when isAdded() is false. I need this in both successResponse and failResponse on the shelf, because failure also touches mRefreshLayout. I need it in the home success path too. A test should pin down that after switching tabs, shelf is removed and home is visible, and that a late response is a no-op.